NewHomeActivity declares lazily created BoostFragment, EqFragment and MusicFragment instances, but the screens are now reached through the navigation host. The leftover declarations mislead readers about how the fragments are created. Clean them up so the activity reflects its real navigation setup.

NewHomeActivity holds three lazy properties, boostFragment, eqFragment and musicFragment, each building a fresh fragment. Alongside them sits navHostFragment, resolved from R.id.nav_host_fragment, which suggests the home screens are now hosted by the navigation component rather than managed by hand. If that holds, these lazy instances are probably dead weight. They never get created, because lazy only builds on first access. They also muddy how fragments get shown. I prefer deleting them outright over keeping them "just in case", since a second, unused creation path invites someone to add fragment transactions that fight the NavController.

The main risk is a remaining reference elsewhere in this class, for example in a tab listener or an old fragment-swap helper. I need to search the file for all three names before deleting, and the build will confirm nothing else uses them. The imports for BoostFragment, EqFragment and MusicFragment may become unused and should probably go too. There is no behaviour to test directly. A quick manual check is enough: each home destination still opens through the nav host.